In Verifier's doGet, the local variable that holds the request body header is misspelled as "dobyString". The typo makes the code harder to read and search. I want the name to say plainly what it holds, with behaviour left exactly as it is.

At present doGet reads the BODY_HEADER header into a local called dobyString. It checks that the value is neither null nor empty, then passes it to mapper.readTree. "doby" is a typo for "body", and anyone grepping for the body handling, or skimming the verification logic, trips over it. The fix is a plain rename to bodyString at the declaration, the null/empty check and the readTree call. Nothing else in this method uses that name, so nothing else has to follow.

This is purely cosmetic. Malformed JSON still throws an IOException out of doGet instead of giving a 401, as the nearby comment says. I'm not changing that here, so the rename stays low-risk and easy to review. No new test is strictly needed. Any existing tests of doGet with and without the body header should pass unchanged, and that is the check to run.